Several UI test classes each carry their own copy of the same "tap the shown view titled X, like a finger would" helper and the visible-view walk it depends on. I want one shared helper that every test uses, so fixes to tapping behaviour happen in one place.

In WalletScreensTest, a private shown() walks the view tree and keeps only views whose isShown is true. A private tap(title) then takes the last shown TextView whose text equals the title, asserts it exists with frontTexts() in the message, climbs parents until one has click listeners, and calls performClick. The same code appears nearly verbatim in the settings tests, and SettingsNotificationsTest has a variant that takes a root and also reuses shown() for switchOf. I will put a shared tapTitle(root, title) in com.syrino.android, with the view walk exposed as shownViews for switchOf. Each class that had tap(title) keeps a one-line tap(title) that passes the current fragment's view.

That view is now reached through requireView() after a !! on currentFragment. A missing fragment or view therefore fails with an exception instead of the old "no title" assertion. The failure message probably lists texts under the root given, not frontTexts(). Unused imports such as TextView, ViewGroup and assertTrue may be left behind and should be checked. Existing tests should still pass unchanged. If the helper picked the first match instead of the last, or included hidden views, they should catch it.